On the device image picker screen, tapping an option such as wallet, key, remote controller, pet, camera, backpack or the custom-photo entry does nothing. The handlers exist, but none of them is tied to a view. Each option should return its type to the setup screen, and the custom option should open the gallery. Without this, users cannot choose a device image at all.

Every handler in SelectDeviceImgActivity carries a bare @OnClick with no view id. Butter Knife probably binds nothing for an empty annotation, so selectWallet, selectKey, selectRemoteController, selectPet, selectCamera, selectBag and selectCustomize never fire. I'll give each annotation its layout id: layout_wallet, layout_key, layout_remote_controller, layout_pet, layout_camera, layout_backpack and layout_customize. The methods can stay as they are. I still need to check that these ids exist in the activity's layout and sit on the clickable containers. A mismatch would fail at compile time or leave a dead tap.

The result path is being cleaned up in the other files. SetDeviceInfoActivity now hands the "type" extra to presenter.setUseType, and that value goes to bindDevice as the use type. So I'll rename the local deviceImg to imgPath in the request-code-2 branch to match the "img_path" extra the caller reads. getPathFromUri can return null, and finishWithType still passes that through. The caller's TextUtils.isEmpty check then skips loading. A test should tap each option and check that the returned "type" string is the expected label. It should also check that the custom option starts an ACTION_PICK with request code 2.